The order history detail view model is hard to read and maintain. It is written against reactive, relay, null-check and logging types with short opaque names, so nobody can tell at a glance what a call like `p`, `l` or `g` does. It should use the real, readable library APIs like the other view models being cleaned up, with no change in behaviour. The info and item-list tab flags also appear to notify the wrong bindable properties, so selecting a tab may refresh the wrong view state. That needs correcting.

Right now this view model talks to its collaborators through names I cannot read: `d.a.o` for the fetch result, `b.c.a.b_2` for the tab stream, `k_2.f` and `k_2.b` for null checks, `l.a.a_2.a` for logging, `d.a.s.a_2` for the disposable container, and `y` as the return type of the progress helpers. From how they are used I can work out what each one is. `r(response)` wraps a value. `p` takes a function that returns another stream. `s` maps through `OrderHistoryDetailMapper`. `t` switches threads. `l` and `j` run side effects on success and on error. `g` pushes a value into the tab stream. The code works, but every change means decoding it again, and the neighbouring view models are moving to plain RxJava 2 names in the same pass.

The fetch chain behaves like a single-value request. It emits one order, and the side-effect hooks are success and error, not next and complete. So I'm typing it as `Single<OrderHistoryDetail>`. I'm not using `Observable`, although the old `o` could be read that way. The branch in `toOrderObservable` stays as it is: an order with an empty delivery list is passed on with `Single.just`, and otherwise the result comes from `fetchShipDetailUseCase.getCurrentOrder()`. The anonymous function keeps that helper and exposes it through `apply`. Then come `map` with the mapper, `observeOn(AndroidSchedulers.mainThread())`, and `doOnSuccess` / `doOnError` that each call `hideProgress()`. `showProgress()` still runs when the chain is built. The tab stream becomes a `PublishRelay`, which emits each selection without taking terminal events. That matches `selectTab` always accepting the current tab, even when it has not changed. The stray created-and-dropped subject in the constructor becomes `PublishSubject.create()`, so the constructor body keeps the same statements.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. Logging goes through `Timber.d` with the same strings. The progress helpers return `Unit`. `updateUserStatus` subscribes to `setFlagEnabled(false)` and adds the result to the container through `DisposableKt.addTo`. `dispose()` calls `clear()`, which disposes the current subscriptions and leaves the container usable.

The one real behaviour fix is the property-change ids. `setInfoSelected` currently notifies 10 and `setItemListSelected` notifies 11, and these look swapped. I'm changing them to 11 and 10. Before I rely on that, I need to check the generated binding constants to confirm which id belongs to `infoSelected` and which to `itemListSelected`. `setShipListSelected` should be checked against the same table.

Other code has to follow. Anything that subscribes to `fetchOrderHistoryDetail` must now expect a `Single`, and anything that observes `getTabSubject()` must expect a `PublishRelay`. The place that constructs this class has to pass a `CompositeDisposable`. The coupon, notification-setting and order-history list view models are moving the same way, so the shared types should line up across them. I still need to look at whether `OrderSource`, `CurrentOrderSource` and `UserStatusRepository` already return `Single` or `Completable`, because `flatMap` only compiles if both branches are `Single`.

Tests should pin down several things. A fetch for an order with no deliveries should emit the mapped response, and a fetch with deliveries should emit the mapped result of `getCurrentOrder()`. Progress should be shown when the chain is built and hidden after both success and error. Repeated `selectTab` calls with the same tab should each emit. `onInfoClick`, `onItemClick` and `onShipClick` should each track their event and select the right tab. `setInfoSelected` and `setItemListSelected` should notify the property ids that the bindings actually watch. `updateUserStatus` should register its disposable so that `dispose()` clears it.